The first-run tip dialog on the range screen uses a dialog class whose name ties it to that one screen. Other screens need the same styled popup, so the class should have a neutral, general-purpose name that any activity can share without confusion.

Right now showFirstRunTip builds a RangeTipDialog with the R.style.commondialog style and inflates the dialogwithbutton layout into it, reading the title text and warning image from that view. Nothing about the dialog seems specific to ranges. The style and layout already look generic, so only the class name keeps it tied to this screen. I am renaming the class to StyledDialog in the widget package rather than subclassing or copying it per screen, because copies would drift apart and a subclass would keep the misleading name alive.

In this activity the change is just the import and the construction in showFirstRunTip, and the constructor arguments stay the same. I still need to find every other reference to RangeTipDialog in the project and rename the class file itself, or the build breaks. A quick check is that the range screen's first-run tip still appears with the same layout and style after the rename.